Submitting in this approval screen crashes when the chosen option carries the copy flag (booleanParam) but loadData returned no "copy" decision, because copyOpinion is still null. Submission should work in that case: no copy recipients are required, and no copy message is sent. This also matches how the sibling submit screens behave.

Today submitOpinion trusts that booleanParam implies a loaded copy decision, and the comment above the check says so. Two places then dereference copyOpinion. One is the recipient check that reads copyOpinion.noNeedPeople. The other is the body construction that reads copyOpinion.opinion into flowParam.copyMessage. booleanParam only says the option's config mentions copy, though, so a null copyOpinion throws a NullPointerException.

I could force booleanParam false when no copy decision arrives. That would mean touching option building in the shared base, and that needs a look first. The sibling activities are getting local null guards, so I'll do the same here. With no copy decision, the "必须选择抄送人员" check is skipped and copyMessage is set to null. The rest of the copy block stays as it is: copyNextUserNames is still created and the recipient entry still gets copyPeopleNames, which may be empty. A test should submit a booleanParam option with copyOpinion null and no names and check that it does not crash and copyMessage is null. It should also confirm that the recipient check still fires when a copy decision exists and noNeedPeople is false.